The task continuations in RaffleViewModel are chained through a method called `j`, and the call sites elsewhere use `k`. Nobody can tell from these names what the calls do. Each chain should clearly read as a "continue with" step, so the cart-add and offer-load handling is easy to follow and maintain.

RaffleViewModel has two task chains. One attaches `onCartAdded(offerKey, task)` to the result of `cartManager.addItem`. The other attaches `onOfferLoaded(task)` to the offer fetch, whose cache behaviour is either `IfAvailable` or `Skip`. Both go through `.j(...)` with a single lambda and no executor. The same kind of chaining elsewhere uses `.k(callback, executor)`, and `.A()` is used for turning a task into a void task. These are probably the one-argument and executor-taking overloads of the task library's continueWith. I'll switch both calls here to `continueWith` and leave the lambdas and arguments exactly as they are. That way which thread the callbacks run on doesn't change, and neither does how faults reach the handlers.

This is not a change local to this file. The task type has to expose `continueWith` (and `makeVoid`) as names that callers can use. Every other caller of `j`, `k` and `A` has to be renamed together, or the project won't compile. Whether the old names can be dropped entirely still needs a look across the project. For tests, I'd check that a successful add and a failed add both still reach `onCartAdded` with the right `offerKey`, and that `onOfferLoaded` still fires under both cache behaviours.